The Robolectric screen tests each repeat the same setup. They start the stub Tallato server, some reset it and log out, they build MainActivity by hand and tear it down in an @After, and some keep their own main-looper idle helper. PinTest carries its own copy, and unlike its neighbours it never resets the server or signs out first, so its starting state depends on what ran before it. I want PinTest to start from the same known signed-out state as the other screen tests, set up through one shared path, so that it stays short and cannot drift from the rest.

Today PinTest starts TallatoServer in a static @BeforeClass. Each test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a field. The @After both clears the PIN with AppConstants.setPinCode(0) and pauses, stops and destroys the activity. A private static idle() drains the main looper through shadowOf. HomeTilesTest, NotificationsTest and PhotoUploadTest carry near-identical copies of the same lifecycle code, with their own server reset and logout. PinTest alone skips the reset and logout, so it quietly relies on whatever state an earlier test left behind.

I'm folding that lifecycle into a JUnit rule on SignIn. The class already holds the sign-in helper. SignIn.signedOut() starts and resets the server, logs out, builds MainActivity through fixture.main() and destroys it afterwards. SignIn.rider() is the signed-in variant that PhotoUploadTest needs. A rule beats a shared abstract base class because these tests keep differing @After needs and @Config annotations, and a rule composes with those without forcing a hierarchy. The looper helper moves to a shared static, Purchase.idle, next to waitFor and screen. That way every test drains the looper the same way and no per-class idle() is left to diverge.

In PinTest the @After stays, but it shrinks to a noPin() that only resets the PIN code. The rule owns the activity teardown, and because a rule wraps the @Before and @After methods, the PIN reset still runs before the activity is torn down. One thing still needs a look: the test now really starts signed out where it did not before. The PIN screen probably doesn't care about sign-in, but I should confirm that. The test itself should still pin down the same behaviour: the toolbar reads "PIN Code", a PIN can be set, and it can be reset to 2468 only by giving the current one, after which the dialog closes. The other screen tests need the same switch to the rule and the shared helpers.